When every menu is exported, a menu whose name contains double quotes produces broken per-element lines: the name is not written as a correctly escaped quoted string, so the exported file cannot be imported again. Each element should reference its menu by the properly quoted and escaped name.

"/anvil exportall menus confirm" writes one folder per menu. The folder name is sanitized, so a menu named Shop "A" lands in Shop__A_. Each element becomes a line of the form goto custommenu "<name>" <slot> "<function path>". The goto line probably puts the raw menu name between quotes. With embedded quotes, the string then ends early and the rest of the line is garbage to the parser. The real fix belongs in the menu exporter: pass the menu name through the same string-quoting routine used for other quoted values, which escapes both quotes and backslashes. Two alternatives are wrong. Stripping the quotes would change the name, and reusing the sanitized folder name would point at a menu that does not exist. The function path keeps its sanitized form.

The test copies the sample house and renames "Shop" to Shop "A" before playing the export. It pins the output file at Sky Castle all menus/Shop__A_/Shop__A_.htsl. It checks that the line reads goto custommenu "Shop \"A\"" 13 with the Buy_Sword path, followed by a newline and a chat line. That proves the escaped name, the slot, the path and the start of the next action all come out intact.